Across the OTP token module (TokenFragment, TokenPresenter, the subscribers, the runnable tasks, the click listener and AliTokenActivator), nearly every method begins with a call into com.pnf.dex2jar0 that sets a flag from its own enabled state. The call has nothing to do with tokens, clutters each entry point, and ties the module to a package outside the app's own namespace. It should be gone from the module, with token behaviour unchanged.

Right now each lifecycle method and callback in the token code, such as onCreateView, onDestroyView, initActivateButton and hideOtp in TokenFragment, pushOtp, refreshToken, syncToken and buildBizInfo in TokenPresenter, the onNext/onError/onCompleted callbacks, the run methods of OtpRefreshTask and ShowOtpTask, and start/stop in AliTokenActivator, first runs dex2jar0.setFlag(dex2jar0.isEnabled() ? 1 : 0). What the flag is for is unclear. Nothing in the token logic reads it, and writing back whatever isEnabled() reports probably has no effect the feature relies on. I could wrap it in a single helper to cut the repetition, but that keeps the dependency and the unexplained call. Deleting both the statement and the import in every file is simpler, and no behaviour I can see depends on it.

Each removal is only the first statement of its method, so the rest of each body stays as it is. That includes the presenter detach in onDestroyView, the early return in pushOtp when there is no view, and the fetching reset in onCompleted. I still need to search the whole module, and any other module that imports com.pnf, for leftover references. Once none remain, the build dependency that supplies that package can probably be dropped too. A test should confirm the module compiles without com.pnf on the classpath. It should also confirm that activation, the once-a-second OTP refresh, time sync and the show/hide of the ticker still work as before.